Tapping a bill card should open its receipt. Today the click handler is an anonymous lambda built inline inside the card composable, which makes the click behaviour hard to test and reuse. The wanted outcome is a named, testable click action with the same behaviour.

In BillCardItem's Item, each card gets an onClick remembered per `details`. Today it is an inline lambda that writes `details` into `selectedBillForReceipt.value`. The behaviour is correct: it always overwrites the selection with this bill and never clears it. But the action has no name and lives only inside composition, so a test cannot build it or check it without rendering the card. I will move it into a small callable class, OpenReceiptAction, that takes the bill details and the selection holder and sets the value when invoked. It still fits the `() -> Unit` type of onClick, and I keep it inside `remember(details)`, so recompositions reuse the same instance per bill, as they do now.

The comment currently contrasts this with "the period chips". That refers to other code, so I drop the reference and keep only the statement about this card. The new class must be defined elsewhere implementing the function type `() -> Unit` with the right imports, and the type of `selectedBillForReceipt` needs a look to match its constructor. A test should invoke the action and check that the selection equals that bill. It should also check that a second invoke, or an invoke for another bill, overwrites the selection and never sets it to null.